The deal list adapter reuses row views but only sets things when the new item has them. An info-head row whose greeting or areas had links keeps their click handlers and the greeting's link styling when it is reused for an item with no links. A title-only or deal row keeps the previous item's icon when the new item has none, and possibly the previous sign text. Reused rows should show only what their own item provides: nothing clickable without a link, a plain greeting, no leftover icon, and the default sign text.

In DealItemAdapterWithParaTitle, getView fills a holder that comes from a possibly recycled row. For TYPE_ONLY_TITLE it hands the icon to Picasso only when getParaIcon() is non-null and non-empty, and does nothing otherwise. For TYPE_INFOHEAD it gives helloTextView the shape_infohead_link background, padding, a link colour and a click listener when getHellolink() contains "http", and attaches listeners to aaArea, bbArea and ccArea under the same rule. None of these branches has an else. A row that once showed a linked head or an icon keeps that state when it is bound to an item without one.

The fix is to make every conditional branch also undo what it would set. For the greeting, the else removes the background, sets padding to zero, restores the text colour from R.color.textMain, and clears the listener and clickable flag. The areas get setOnClickListener(null) plus setClickable(false), because setting a listener makes a view clickable and nulling it does not reverse that. For the icon I load a null path through Picasso rather than calling setImageDrawable(null). Picasso clears the target for a null path, and it also cancels a request still pending on that ImageView. A direct clear would leave a slow earlier load free to paint the old icon in later. The deal rows (the "今日必买" type) probably need the same icon handling. Their sign view should go back to the default deal_sign string when the feature is not one that changes it. I still need to check that part of getView and the cc area branch, which likely mirror the others.

Edge cases are an empty-string icon, which must count as missing like null, and a link that is present but lacks "http", which must behave as no link. The "#333333" text colour the test expects should match textMain, and I need to confirm that. A row is recycled only into a row of the same view type, so each type only has to reset its own fields.

The test in HomeFeedTest builds the adapter directly against the activity's list with pairs of items: a fully linked InfoHead then an empty one, a title row with an icon then with "", and deal rows with an icon and feature "No.1" then "" and "1". It binds the second item into the first's view. Then it asserts that performClick returns false and isClickable is false for helloText and the three areas. It asserts that next() is null, probably meaning no browser request was made, that the greeting has no background, zero left padding and the plain colour, and that the sign text equals R.string.deal_sign.

For icons the test must wait until the served thumbnail actually lands, using LocalServer.idleUntil. Only then does it rebind and check the drawable is null. That proves an already loaded icon is cleared. A small row helper keeps the item setup readable.